Searching for hashtags, places or users on the search screen is unreliable in three ways. A malformed server response makes the search fail without the usual retry and error handling. Once a search has used up its retries, every later search fails right away. Opening the search history quickly more than once can show entries in the wrong order and can replace the list while it is on screen. The search should retry and recover from bad responses as it does from network errors. Each new search should get its full set of retries, and the history should always show the newest entry first.

Each of the three search workers (hashtags, places, users) fetches a response, parses it with Gson, and posts ShowResult to the UI thread. It catches only IOException, and on that error it posts ParseRetry. Gson reports malformed or unexpected JSON by throwing JsonParseException, which is unchecked. So a bad body skips the catch entirely and never reaches ParseRetry. The spinner probably stays up, and the exception may kill the worker thread. The fix is to catch JsonParseException alongside IOException in all three places. A parse failure then takes the same path as a network failure: it logs the error, then asks ParseRetry to decide between another attempt and giving up.

Inside the retry handlers, a counter per kind (hashtagFailureRetries, placeFailureRetries, userFailureRetries) limits how often searchHashtags, searchPlaces and searchUsers run again. When the limit is hit, the handler hides the progress bar and stops. It never resets the counter on that branch. The next search the user types starts already at the limit, so its first failure gives up with no retry, and this persists for the life of the fragment. I reset the counter to zero exactly where the chain gives up, so the next search starts a fresh chain. I still need to confirm where the counter is reset on success, probably in ShowResult or when a new query starts. If that reset is missing, a run of successes followed by a failure would carry the same problem.

The history tasks have a separate problem. HashtagHistoryTask, PlaceHistoryTask and UserHistoryTask assign the shared field (hashtagList, placeList, userList) in doInBackground, off the main thread, while the adapter may still be reading the old reference. onPostExecute then reverses that shared field in place. If two loads overlap, the second doInBackground can swap in its list before the first onPostExecute runs. Both onPostExecute calls then reverse the same list, which flips it back to oldest-first. Guarding this with a flag or a lock is possible, but simply cutting the shared state out of the background step is cleaner. Each task keeps its result in its own history field. onPostExecute runs on the main thread, and only there does the task assign the shared field, reverse it and hand it to the adapter. Every list is then reversed once, and the shown list changes only on the UI thread.

The field types follow the existing getters: ArrayList of HashTagItem for hashtags, Hashtag for places, and HistoryUser for users. I still need to check that getPlaces really returns Hashtag items. The comment in the hashtag task should now describe the task's own list and no longer the old reassignment. The size check before reversing stays, and so does the adapter update that follows.

One edge case: if a get call returns null, onPostExecute would throw on size(), just as it did before. I should check whether the database helper can ever return null. Overlapping loads now each produce a correct newest-first list, and the last one to finish wins, which is acceptable for history.

Tests should cover several cases. A search that receives a malformed JSON body should reach the retry path and, once retries are exhausted, hide the progress bar without crashing. After a search gives up, the next search should get the full number of retries again. Two history loads started back to back should still show the newest entry first.